The query-logging path in ShareBitmapTask casts its request to the unclear local type f1.d_2 and reads the SQL through its opaque g() accessor. The logged query should come from the standard SupportSQLiteQuery interface, so the callback receives the real query text and the dispatch code does not depend on those unclear local types.

In the kind 0 branch of ShareBitmapTask.run, liveData is cast to app.dispatch.CallbackHolder, request to f1.d_2 and target to ItemsHolder. Then holder.callback.a receives c.g() together with helper.items. The only thing taken from the request is its SQL string, and g() is a poor name for that. I would rather cast request to androidx.sqlite.db.SupportSQLiteQuery and call getSql(). That is the stable interface for the query text, which is what the callback expects.

The same pattern sits in ShareLoadTask, where it casts liveData instead of request, so I change both together. CallbackHolder and ItemsHolder stop implementing the f1 marker interfaces. Any remaining uses of f1.a_2, f1.c_2 and f1.d_2 elsewhere still need a look. Whoever schedules these tasks must now pass a real SupportSQLiteQuery, or the cast fails at runtime. A test should run kind 0 with a known query and bind list and check that the callback gets exactly getSql() and the same items list.